The hand-written CORBA stubs for the mapping service carry casts that do nothing: `_request` and `_invoke` results are cast to the types they already return. These casts produce redundant-cast warnings and clutter the code. The stubs should compile cleanly and behave exactly as before.

In `isIdentical` the stub casts `_request(...)` to `org.omg.CORBA.portable.OutputStream`, and in `_get_primaryKey` and `isIdentical` it casts `_invoke(...)` to `InputStream`. `_request` already returns that `OutputStream` type, so that cast is an identity cast. The `_invoke` cast is redundant only if the `InputStream` imported in this file is `org.omg.CORBA.portable.InputStream`, which is what `_invoke` returns. I need to confirm that import before dropping the cast, because otherwise the code stops compiling. Deleting the casts changes nothing at runtime. The marshalling calls `readAny`, `Util.writeRemoteObject` and `read_boolean` stay exactly as they are.

I am doing the same cleanup in the sibling stubs for the join-discovery home, the mapping home and the discovery remote, including the `(java.lang.Object)` casts on `Util.copyObject`. The cast to `org.omg.CORBA_2_3.portable.InputStream` after `_invoke` is a real downcast needed for value-type reads, so it stays. There is nothing behavioural to test. The check is that the stubs compile with no redundant-cast warnings and that the existing remote-call tests still pass.